The formatter's flow patterns and block filters receive small function objects with long mechanical names such as SqlCaseExpressionBlockCompanionPatternsClosure2 or SqlCaseExpressionBlockConfigureFormattingAttributesInlinedFilterIsInstanceClosure3. These names say where the object is used and give it a counter, but they do not say what block it builds or what it keeps. Anyone reading the CASE expression formatting, or the other blocks that use such objects, has to jump to the shared definitions to follow the logic. Each object should have a short name that states its role. Formatting output must not change.

In SqlCaseExpressionBlock's formatting setup, the nested blocks go through a chain of these objects. One filter narrows them to CaseElement instances. A flatMap opens each element's children, and a second filter narrows those to SqlKeyword. A third filter picks the keywords that get a wrap chained to the shared WHEN wrap and the then-indent; the comment says this is the THEN keyword. Later, with a different condition alignment chosen by EXPR_CASE_THEN_WRAP, a parallel chain does the same narrowing again. Closure7(options) then picks which keywords take that alignment. The companion's four patterns give factories for the CASE prefix and END suffix, which produce SqlKeyword, and for the WHEN/THEN and ELSE elements, which produce CaseElement. Today all of these are called by class, member and an ordinal suffix. The gaps in the numbering (Closure3, then Closure6 and Closure7) suggest the counter follows source order and not meaning.

The problem is naming only. The behaviour is fine, but a reader cannot tell Closure2 from Closure3 without opening the shared definitions file. Any reordering would also make the numbers wrong. The same scheme shows up in CassandraOptionsBlock, SqlCaseStatementBlock and SqlQueryBlock. SqlQueryBlock even wraps one object in an adapter whose name spells out a Java SAM type.

One alternative would be inlining plain lambdas at each call site. I'll keep the current shape: top-level singleton objects in the shared file, whose header says they are the functions the model's patterns and filters receive. I'll give them descriptive names built from the block and the role, such as "case expression, WHEN/THEN factory" or "keyword that carries the THEN wrap". This keeps the change to renames only, with nothing new allocated per call. The filter that takes options stays a class with a constructor argument, so only its name changes. I'll keep the filters for the wrapping pass and the alignment pass as separate objects, even though the first two filters in each chain look identical. Merging them would be a separate refactoring with its own risk.

Names have to be unique across the shared file, since they all sit at the same level, and they must not clash with existing types like CaseElement or SqlKeyword. Every call site across the changed blocks needs updating, including the adapter use in SqlQueryBlock and the other files that use the shared definitions. The compiler should catch any reference I miss. I still need to check whether anything outside these blocks, such as tests or other modules, refers to the old names.

No behaviour should move, so tests should pin down output rather than structure. The existing CASE expression formatting cases should still chop WHEN and THEN together when wrapping is on. The condition alignment should still follow EXPR_CASE_THEN_WRAP in both settings, and CASE/END should still act as prefix and suffix keywords. Similar checks apply for CASE statements, Cassandra WITH … AND options, and query sections with line comments and INSERT column lists. A clean build with no old closure names left is the other check.